The settings list item models use parameter names that do not match what they do, and call sites disagree with each other. A header's color is passed as `actionIconResId` in one screen, and its left margin appears under two different names. A dimension that sets a header's height is named as bottom spacing. The check item's enabled state is called `isSelected`. I want clear, consistent names across every settings screen so callers can tell what each argument controls.

The classification preference fragment builds its list from `HeaderListItemModel` and `IconCheckListItemModel`. It passes `spaceTop`, `spaceLeft` and `spaceBottom` to the header and `idRes` to the icon item. The alarm screen calls the same header with `actionIconResId`, `additionalMarginLeft` and `infoTextHeightDimenResId`, even though the value given as `actionIconResId` is a color resource. So the names describe neither the behaviour nor a shared vocabulary. The empty spacer header at the bottom of the classification list probably works by setting its own height, so calling that value bottom spacing misleads. I am settling on `colorRes`, `marginTopRes`, `marginLeftRes` and `heightRes` for the header, `iconId` for the icon item, and `enabled` in place of `isSelected` on `CheckListItemModel`. The alarm screen passes `isEnabled` there, which is an enabled state, not a selection.

I am also dropping the leading `this` argument from `retrieveClassification`, so it takes only the callback. I still need to check that its definition no longer needs a fragment or lifecycle owner. The comment about a first failure leaving the loading row stays true, because the success check and the rebuild do not change. Every other caller of these models and of `retrieveClassification` must be updated together, since named arguments will not compile otherwise. A test should confirm that headers render with the same colors, margins and heights as before, and that check items follow the `enabled` flag.